When flushing a channel's sync queue, the rewritten queue string is assembled in two different ways: once from the failed items and once by appending items enqueued during the send. The result must stay exactly the same: failed items first, then newcomers, and empty when everything was sent.

Right now, after sending, I copy the `restante` list into a StringBuilder with a manual separator loop. Then, inside the `synchronized (SiteSync.class)` block, I append to that builder any items that were enqueued while sending, which are those in the stored queue but not in `cur`. Keeping two representations of the same list makes the separator handling fiddly and easy to get wrong. Adding the newcomers to `restante` and joining once with `String.join(";", restante)` in the single write keeps one source of truth. The order stays the same, with failed items before newcomers. An empty list still yields an empty string, which means "all sent". The `cur` containment check is unchanged. I should probably confirm that `restante` is a mutable list and that the app's minimum API level supports `String.join`.

A test should flush with some items failing while another item is enqueued mid-send. It should then check that the stored queue holds the failed items followed by the new item, separated by ';', with no leading or trailing ';'. It should also check that the queue is empty when every item is sent and nothing new arrived.